The listener contract that status-bar views such as the carrier label implement is tied to one monitor and has misleading method names: the method returning a view's position is called init(). I want a clearer listener contract that any status source can drive, so new indicators like battery can be added.

Today CarrierView implements StateMonitor.Listener. Its updateState(Object) casts the value to CarrierState and passes it to applyState, and its init() only returns the view's index. Nothing in init() initializes anything, so the name misleads anyone reading or calling it. The interface also lives on one monitor class, which makes it awkward for a separate status source to feed views.

I'll switch CarrierView to StatusProvider.Listener, rename updateState to onUpdate, and rename init to getIndex. The bodies stay exactly as they are. Renaming is better than adding new methods next to the old ones because it leaves one contract instead of two. Every implementer has to change at the same time, including BluetoothView and DataView, and so does whatever calls updateState or init on listeners. The @Override annotations help here, since any missed spot fails to compile. A test should check that onUpdate with a CarrierState still applies it, and that getIndex returns the configured index.